The generated view bindings for the teenager-mode screens and the search content fragment expose the same view under two field names. For example, the password input is reachable both as securityCodeView and as etPws. That makes it unclear which name is real and easy to wire the wrong view. Each view should have exactly one field, and the screens and the teenager-mode tests should keep working.

Right now the binding constructors take views under one set of names and then assign them again to alias fields. In the password-setting binding, teenagerBack mirrors imageView, btnNext mirrors titleText, and etPws mirrors securityCodeView. The close binding does the same with titleText, closeImage and securityCodeView. The search binding also points hotLabelListView at the same list as searchContentHistoryListview. I am collapsing each pair into a single field. On the setting screen, the input stays securityCodeView, the tap target stays titleText, and the back icon becomes teenagerBack. On the close screen, the button becomes btnNext, the back icon becomes teenagerBack, and the input stays securityCodeView. Both activities and this test then switch to those names. Whatever reads hotLabelListView in the search fragment or in TagLayoutListener still needs a look.

Constructor order matters here because titleText and descriptionText are both TextView, so a swap would still compile. The test has to pin the behaviour, not just the names. On the setting screen, pasting "123456" keeps "1234". The first tap shows the confirm prompt. A mismatch toasts "两次密码不一致" and stores nothing. A matching entry stores TeenagerData(true, "1234") and finishes. On the close screen, "0000" toasts "密码不正确" and keeps the data, and "1234" clears it and finishes.